The landing page tests still carry exploratory scaffolding, and it gets in the way. The artist-page and search checks print whole view trees to stdout. The heart-count check only prints the count before and after a tap, so it passes whatever the count does. Two behaviours also go unasserted: tapping a related artist on an artist page should open that artist's page, and hearting from the spotlight should raise the shown count by exactly one. These tests should verify behaviour and keep the test output quiet.

In its current form the landing page test calls a static dumpTree helper after the artist page and the search results have loaded. The helper walks the view hierarchy and prints each view's class, whether it is hidden, and the text of any TextView. The heart test taps R.id.heart_count_ripple_view on the Kodiak spotlight page. It waits until the stub server has received "/artists/kodiak/heart" and then prints "HEARTS before -> after". These were exploration aids for finding which labels ("Official Website", "Jo") the tests can target. Now that the tests target those labels, the dumps are only noise, and the println leaves the heart count's behaviour unchecked.

For the artist page, I keep the Official Website assertion and add a second one. Tapping the "Luna Ray" text should start an intent whose component is ArtistActivity, which follows the pattern already used for the search result opening FanActivity. For hearts, I replace the print with an await until the hearts text equals the parsed `before` plus one. The UI probably updates after the server round trip, so I await rather than assert right away. That await is placed after the existing wait for the server path, so it checks the count only once the request has gone out. One edge case is that `before` has to be a plain integer string. If the count is ever formatted, for example with a thousands separator, Integer.parseInt fails. The stub data probably keeps it small, but that assumption is worth checking.

Once neither call remains, dumpTree has no users in this class, so I delete it as well. ViewGroup may still be used by other helpers, so I leave the imports for a later cleanup pass. PlaybackTest keeps a dumpTree of its own, and I leave that one untouched.